Switching the main course from the course-level list uses scheduler references with unclear names that probably don't resolve against RxJava's public API. The request should run off the main thread and deliver its result on the main thread, like the app's other network calls.

In switchMainCourse, the Repo.getInstance().setQuickCourse(item.courseId) call is wired with subscribeOn(io.reactivex.e0.a_2.b()) and observeOn(io.reactivex.y.b.a_2.a()). What those refer to is unclear. They are probably meant to be the IO scheduler and the Android main-thread scheduler, but they are not the standard RxJava or RxAndroid entry points. The RxSubscriber's onNext handles the result through a listener built with the context, so it probably needs to run on the main thread.

I'll replace them with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the file's inline, fully qualified style and avoids touching the imports, and it matches how the related Java classes now spell the same schedulers. The other similar references across the codebase still need a look so they get the same treatment. A test should confirm that setQuickCourse subscribes on an IO thread and that onNext is delivered on the main looper.